The trading login's background tasks (login, simulated-account registration, password recovery) still use a time helper from the update package and an older progress-dialog API. The login screen has moved to the shared util2 helpers, so these tasks need to follow. They should keep the same behaviour: a progress message while the request runs, the dialog closed when it ends, and the same request time value sent.

FindPasswordTask builds its request with TimeUtil.getTimeString(login) as the time argument to tradeApi.findPassword. TradeApi sends that value as the "time" query parameter next to uid, token and market. The task also calls dialogHelper.show in onPreExecute and dialogHelper.dismiss before handing the result to login.handleAccountResult. TLoginA now creates its dialogHelper as a ProgressDialogHelper from the shared util2 package, which uses showProgress and dismissSafely. So the old calls have to move over. The time string should come from util2's StringUtils.getTime rather than the update package. I am not keeping thin aliases for the old names, because that would leave two APIs for the same thing. RegisterTask and LoginTask get the same treatment so all three tasks stay in step.

The main risk is the time value. I still need to confirm that StringUtils.getTime produces the same format the server expects, because a mismatch would break register and find-password without any compile error. I also need to check what dismissSafely does when the dialog is not showing or the activity is finishing.

A test should pin down three things:
- the find-password request still carries uid, token, market and time;
- "找回密码中..." is shown while the request runs;
- the dialog is dismissed before handleAccountResult receives the reply, including the "Exception" reply.